The authenticator types, AuthenticatorAdapter, AuthenticatorInfo and AuthenticatorHolder, are imported from several unrelated packages across the SDK. These packages include common, authenticator, adapter and uaf. This file's imports need to match the consolidated package layout so the SDK builds and the types have one clear home.

This file in the state package imports AuthenticatorAdapter, AuthenticatorHolder and AuthenticatorInfo from the common package. Other files in the SDK import the same names from authenticator, adapter or uaf. The SDK is moving these types. AuthenticatorAdapter and AuthenticatorInfo go into the model package, next to Authenticator. AuthenticatorHolder goes into the operation package, where OperationRequest now lives. Once they move, the old common imports no longer resolve, so this file has to point at the new locations.

Only the import lines in this file need to change. OperationResponse stays in common, and the sibling auth code now imports it from there too, so I leave that import alone. I don't re-export from the old packages, because keeping aliases would preserve exactly the scattering this move is meant to remove. Elsewhere the binding accessor changes from getAuthenticator to getAuthenticatorInfo. If the rest of this file calls that method it probably needs a look too. A full compile is the real test: every reference should resolve with nothing left pointing at common for these three types.